Opening the name screen can fail during fragment injection: the component that `provide()` returns is cast to a generic holder type that does not identify the name fragment's injector. The name fragment should inject through its own injector contract, so the name screen opens and gets its analytics tracker.

Today the injection step in `HiltInjectedFragment` casts the result of `provide()` to `ComponentHolder`. It then treats the fragment as a `NameFragment` and casts the holder to `FeatureComponent` to read `appComponent`, which supplies `analyticsTracker` to `eventLoggerManager`. `ComponentHolder` is a shared holder type: `FeatureComponent` is about to import `app.dispatch2.ComponentHolder` for its own interface list. So this cast says nothing about the name screen, and it ties injection to whichever interface happens to carry that name. Most of the other screens go through a dedicated `*Injector` interface, so I cast to `NameFragmentInjector` instead, the contract that belongs to this fragment.

The `FeatureComponent` cast and the `appComponent` lookup stay as they are. The first cast only serves as a typed check on the component. I still need to confirm that `FeatureComponent` implements `NameFragmentInjector`, because its interface list is changing at the same time. A test should build a `NameFragment` under the Hilt component and check that `eventLoggerManager` is set without a `ClassCastException`.